Two faults in the app's helper code need fixing. When an update download fails, nothing happens: the progress notification stays up, the update dialog's button text never changes, and the user gets no message. The purchase-toast banner can also show the wrong entry or crash, because the timer moves its position before the UI thread reads it. Failures should be visible, and the banner should show the entry that was intended.

In the download listener, onError on the com.downloader callback is an empty body. So when a download fails, the notification that progress updates were posting (id 14, presumably the same one the progress path uses, which I should confirm) stays on screen. dialog_update_update_immediately keeps whatever text it had, and the user hears nothing. I'll get the NotificationManager from context and cancel 14, set the button text to "下载失败", and show the same message through ToastUtils.showShort. I want to check that onError is delivered on the main thread, since it touches a view; the download library probably posts callbacks there. A test should fail a download and check that the notification is gone and both the text and the toast appear.

In the banner timer, the Runnable passed to runOnUiThread reads the shared `index` when it runs, not when it is posted. The timer thread may advance `index` in the meantime, possibly past the end of list_list. The result is the wrong avatar and text, or an IndexOutOfBounds. I'll copy `index` into a local `current` before posting and use that for both getAvatar and getSmoke. Making index volatile or synchronizing wouldn't help, because the delay between posting and running is the real problem. A test should advance the index quickly and check that the shown item matches the one that was posted.